The row click handlers in the radio UI use a project-specific no-argument click-handler interface. The clickable modifier and the back-press handler take a standard Kotlin no-argument function. Row click actions and their callers should use that standard function type throughout, so the handlers plug in directly and the duplicate interface can go.

FullPanelItem remembers an OpenPageAction in the composer slot, reads it back as G, and casts it to ClickHandler. That handler then goes into the clickable modifier call (androidx.compose.foundation.a_2.d) as its click argument. OpenPageAction and MoreActions both implement ClickHandler with a no-arg invoke() that returns Object, which is exactly the shape of kotlin.jvm.functions.Function0. I want one type, not a parallel interface that needs casting at every site. I could adapt at each call site, but switching the action classes themselves to implement Function0 is simpler, and their invoke() bodies stay untouched.

So I change the import and the cast here. MoreContent, MoreListItem, StationScreenKt and ItemLambda get the same treatment, and ListRefreshAction switches what it implements. Imports of the old type that are now unused also go. The composer start/end pairing around each cast must stay exactly as it is. A test should check that tapping a full-panel row still runs OpenPageAction.invoke().